The tree node carries an `isLeaf` string that the adapter copies from each data item by reflection, but nothing relies on it. Leafness is already known from whether a node has children. Drop this redundant field so data classes no longer need to supply it.

Today `Node` stores `isLeaf` as a String, takes it as the last constructor argument and exposes it through `getIsLeaf()`. `TreeListViewAdapter.toNode` fills it by reflecting over the item's declared fields and matching a field named "isLeaf". The node already keeps a `children` list, and the adapter expands or collapses only rows that have children. So a separately supplied leaf flag is at best a duplicate and at worst disagrees with the real structure. I would rather delete it than try to keep it in sync, because the children list is the source of truth.

I will remove the field, the constructor parameter and the getter, trim the reflection case and the local variable in `toNode`, and update the class doc comment that lists the reflected fields. Any remaining callers of `getIsLeaf()` or of the old nine-argument constructor, probably in item layouts or data beans, still need a look. A test should check that a node with no children is treated as a leaf and that building nodes from items without an `isLeaf` field works.